In the novel ad styles and their listeners, callbacks and tasks receive the enclosing instance through qualified forms such as `BaseNovelAdStyle.this` and `BottomBannerStyle.this`, even where no inner class is involved. This reads oddly and hides intent. Plain `this` should be used, with behaviour unchanged.

Right now `registerLifeListener` builds its `ActivityLifeListener` from `BaseNovelAdStyle.this`, and `attachDetachListener` builds its `ViewAttachListener` the same way. Both are instance methods of `BaseNovelAdStyle` itself and not of an inner or anonymous class, so the qualified form points to the same object as `this`. The qualification adds noise and suggests a nesting that does not exist. The same pattern appears in `BottomBannerStyle` (`AttachCheckTask`, `BannerAdListener`, `BannerRefreshTask`, `BannerCloseListener`, `BannerDetachListener`) and in `BannerDetachListener`'s own removal call, so I am cleaning those up together for consistency.

It is a pure readability change. The listeners still get the same style instance. The null guard on `lifeListener` still means only one listener is registered per style, and detach removal still targets the same listener object. Existing tests around registration, refresh scheduling and detach teardown should pass unchanged. No new test should be needed beyond checking that everything still compiles.